The list adapters, including the brand chip adapter, call view-holder helpers by single-letter names such as a, c and d. One letter does different jobs depending on its arguments: c sets a background or returns a view. Reviewing a binding means guessing what each call does. The calls should read as what they do, setting text, colour or background or fetching a view, with no change in behaviour.

In bindBand, helper.a(id, String) puts the brand name on hot_word. helper.d(id, colour) sets the text colour, red when the item is checked and gray_2d when not. helper.c(id, drawable) sets the background, shape_red_fd_15 or shape_f5_15. helper.c(id) with only an id returns the view that gets the click listener, and the same view is passed to onTextClickListener. Both branches set colour and background so a recycled chip cannot keep the other state. The listener field and getAdapterPosition are read at click time, while the item is the one captured at bind. None of this should change. The only problem is that the letters hide the intent, and c means two things depending on how many arguments it gets.

I plan to switch each call to the holder's named method: setText, setTextColor, setBackgroundRes and getView. I will not add local wrapper helpers, because that would be another layer to learn. The risk is in mapping by overload, so each call must go by its argument list: c with a drawable becomes setBackgroundRes, and c with only an id becomes getView. The other adapters have the same problem. There, a also covers visibility (setGone), click registration (addOnClickListener) and bitmaps (setImageBitmap), so those files need the same pass. A test should bind a checked and an unchecked Band and check the text, colour and background for each. It should also check that a click hands over the hot_word view, the bound item and the current position.